The activity code still casts every view lookup explicitly, as in "(Toolbar) findViewById(...)", "(DrawerLayout)findViewById(...)" and the same pattern for the ad banner, the recycler view and the navigation view. These casts are redundant with the current generic findViewById, clutter the code, and cause IDE and lint warnings about redundant casts. The formatting is also inconsistent: some casts have a space before findViewById and some do not. The wanted outcome is the same lookups with no redundant casts, in this activity and in the sibling main activity, with no change in behaviour.

In MainActivity2, onCreate looks up the toolbar, the AdView banner, the RecyclerView, the DrawerLayout and the NavigationView. Each lookup casts the result of findViewById to the type of the variable or field it is assigned to. onBackPressed and the navigation-item handler each fetch the DrawerLayout again, with the same cast, before checking or closing the drawer. None of the casts change behaviour. Such casts were needed when findViewById returned a plain View.

The current findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings and visual noise. The cleanup is to drop the cast and let inference pick the type. Every call site here assigns directly to a typed local or field, so inference always has a target. That holds for the Toolbar local, the mAdView and recyclerView fields, and the DrawerLayout and NavigationView locals.

I am keeping the repeated DrawerLayout lookups in onBackPressed and the item handler rather than caching the drawer in a field. Caching is a tempting next step, but it is a structural change, not a warning cleanup, and the sibling activity even explains in a comment why it looks the drawer up again. Mixing the two changes would make this one harder to review. I am also not switching to view binding, which would touch layouts and build configuration.

One edge case is a lookup used directly in an expression with no typed target, such as chaining a method call on findViewById. Inference has nothing to work from there, so removing the cast would break the build. None of the call sites I am touching are like that; each one assigns first. A cast only matters for correctness if the declared type does not match the real view in the layout. That would throw a ClassCastException at the same point with or without an explicit cast, so behaviour does not change. The same cleanup belongs in MainActivity, at its AdView, NavigationView and two DrawerLayout lookups, so both activities read the same way. Any other explicit-cast lookups elsewhere in the project probably deserve the same pass, but I still need to check them.

No new test is needed for a pure cast removal. What should hold is that the project compiles with the activity's compile-time types unchanged. A smoke run should confirm that the toolbar, drawer toggle, banner, grid and navigation drawer still appear, and that back still closes an open drawer before leaving the activity.